StarEmptyItem, the empty/loading/error panel helper, is full of bare integers: visibility values like 0 and 8, key codes 19 to 22, focus directions 33, 17, 66 and 130, and a key action of 0. A reader has to remember what each number means, and the comments even spell out the translations ("8 is View.GONE", "action 0"). This makes the panel switching and the D-pad shake behaviour hard to review and easy to break. The file should say what it means through the framework's named values, with behaviour exactly unchanged, in line with the same cleanup happening across the album list code.

Right now StarEmptyItem switches among three panels: the progress bar, the no-result view and the net-error view. Each hide method checks that the panel field is non-null, so it never inflates anything. It then compares getVisibility() against 8 and sets 8. Each show method hides the other two panels and sets visibility 0 on the one it wants. The feedback button's key listener returns false unless getAction() is 0. Otherwise it calls dispatchKeyEvent, which maps key codes 19, 20, 21 and 22 to shake directions 33, 130, 17 and 66 and returns false for any other key.

Nothing here is broken at runtime. The trouble is readability. Comments have to translate the numbers, and the nested if/else in dispatchKeyEvent is hard to check when it pairs one raw key code with another raw direction. A reviewer has to know by heart that 19 is up and 33 is FOCUS_UP to confirm that up shakes up. The neighbouring files are getting the same cleanup: the grid filter fragment's onMoveToBorder, SharedViewHelper.isViewVisible and AlbumBackGuideHelper. This file should match them.

The plan is to swap in the framework constants one for one. Visibility uses View.GONE and View.VISIBLE. The keys become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, the directions become View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and the action check uses KeyEvent.ACTION_DOWN. These constants hold exactly the values now written, so the compiled behaviour stays the same. I considered restructuring dispatchKeyEvent into a switch, or mapping key codes to directions in a single call. I'm keeping the existing branch shape so the change is a pure renaming that reviewers can check line by line. A rewrite of the control flow would mix in a second kind of change. Defining local constants would only duplicate what View and KeyEvent already provide.

I'll check the pairings one at a time. Up (19) goes with FOCUS_UP (33), down (20) with FOCUS_DOWN (130), left (21) with FOCUS_LEFT (17), and right (22) with FOCUS_RIGHT (66). The down case is the slightly confusing one. It sits in the outer else, reached when the code is not up and not "not down", so it has to get FOCUS_DOWN. Any key outside the four D-pad codes still returns false, so other keys such as OK still pass through to the button. The null guards in the hide methods stay as they are, so hiding still never forces an inflate.

The comments that explain the numbers, "8 is View.GONE" and "action 0", go away because the code now says it directly. The rest of the explanation stays: hiding never inflates, and D-pad presses are consumed so focus stays on the button. The file already uses View.OnKeyListener and KeyEvent, so probably no new imports are needed, but I should confirm that View and KeyEvent are both imported. The other files need their own edits, such as the FadingEdgeHelper and View imports, but they don't depend on this one.

Tests should show that behaviour is identical. Each show method leaves only its own panel VISIBLE and the others GONE, and never inflates a panel that was never shown. On the feedback button, each D-pad key on ACTION_DOWN shakes in the matching direction and returns true. ACTION_UP returns false, and a key outside the four D-pad codes returns false without shaking.